JSON responses in the accompaniment collection screen, and several sibling screens, are parsed through a class whose name, f_2, and method, a, are unclear, so the parsing code is hard to read and maintain. Parsing should go through the Gson library the project already uses elsewhere, with behaviour unchanged.

Right now buildRequestBody in AccompanyCollectionActivity skips blank bodies and the literal "null", then builds an h.g.b.f_2 and calls a(result, AccompanyCategorySong.class). It then checks getData() to decide whether paging ends. The call has the shape of Gson's fromJson(String, Class), and RankFragment already imports com.google.gson.Gson. So I will call Gson directly rather than wrap or rename the unclear class. That keeps one parser in use and makes the intent obvious. The blank/"null" guard and the getData() checks stay exactly as they are.

The same swap is needed wherever f_2 is used. That includes the other accompaniment, search, guide, guessing and chat screens, the HomePageAdapterFragment field type, and RankFragment. RankFragment catches the exception type u, and that becomes JsonSyntaxException. The imports of f_2 and u have to go everywhere, and any leftover uses still need a search. This file catches nothing around the parse, so a malformed body behaves as it does today, provided the two parsers really are equivalent, which is probably true but worth confirming. A test should feed a known response and check that the resulting AccompanyCategorySong matches, with both the data-present path and the "no more" path.